If a trip list load finishes just as the older pager trip list is leaving its host screen, the progress indicator's delayed removal still runs after the fragment is gone, and it probably fails because there is no longer a screen to act on. When the list is no longer there, that removal should simply do nothing.

Calling loadFinish on the trip list fragment does not hide the progress indicator right away. It schedules the removal on the main looper for a short time later. When that scheduled work runs, it assumes the fragment still has its activity and view. If the fragment is removed in between, that assumption is wrong. I think the best fix is a guard inside the delayed work: when it runs, it checks that there is still a screen and returns quietly if there is not. The other option is to cancel the callback when the view is destroyed. That only works if every way the fragment can leave goes through that teardown. The guard works no matter how the fragment leaves.

The existing pager test already hosts the list and waits for the first trip name, so I can extend it. It calls loadFinish, then removes the fragment and runs executePendingTransactions so the removal has really happened. Then it idles the main looper for one second so the delayed removal gets to run. I still need to check that one second is longer than the actual delay. After loadFinish the test has no assertion. It passes as long as nothing throws.